Letters no longer keep an image reference. They now record an email and whether they have been opened. The letter add/edit screen still builds letters the old way, so it does not match the letter data any more. Creating and editing letters from that screen needs to work again with the new fields. Its back navigation also needs a screen-specific behaviour.

Today, both save paths in LetterAddScreen build a LetterEntity with imageUri set to "". On a new letter that is inside the add call. On an edit it is a fresh entity carrying letterId, with creationDate reset to now. Now that the entity has no imageUri and takes email and isOpened, both constructions must change. I set email to "" and isOpened to false in both, and I drop the mention of imageUri from the comment that explains what editing resets. The edit path still builds a fresh entity rather than copying the stored one. That means email and isOpened are overwritten on every save, just as creationDate is. Whether an opened letter should stay opened after an edit still needs a look.

The top bar's navigationIcon stops using the shared TopBarBackButton. It calls LetterAddBackButton(navController), which returns a composable that is invoked on the spot. This probably follows the lambda-returning helpers that LetterScreen now uses. Its back behaviour should be checked on its own.

Using the new AppTest base, a test should check three things. Saving a new letter stores its title, text and open date, and the letter appears on LetterScreen. Editing keeps the same id. Back from the add screen returns to the previous screen.